The FASTA reader and writer classes rely on try-with-resources, and the build probably has to accept code in a setting where that syntax is not available. This blocks compiling the record reading, appending and replacing code there. Every file handle the reader and writer open must still be closed on every path, including when an exception is thrown, and the files they produce must stay the same.

In FASTAWriter the append path opens a RandomAccessFile to check whether the last byte is '\n' and then opens an appending Writer. The replace path opens the source as a RandomAccessFile and a FileOutputStream on a temp file, copies the bytes before the record, writes the new record, copies the rest, and moves the temp file over the original. All of this is managed by try-with-resources, and FASTAReader uses the same pattern when it parses the file and when it reads descriptions and residues. The code does not depend on that syntax, so I can rewrite each block as an explicit open followed by try/finally with close(). I open each resource before its try, so a failing constructor has nothing to close. In the replace path I nest two blocks so that out closes before in, the same reverse order as before. If the FileOutputStream constructor throws, the outer finally still closes in.

One thing changes. When both the body and close() throw, the close exception now replaces the original one instead of being attached as suppressed. I accept that. Closing the writer still flushes it in the append path, and the move still happens only after both streams are closed, which matters on platforms that refuse to move open files. Tests should check that appending to a file without a trailing newline adds the separator first, that replacing a record keeps the bytes around it intact, and that the temp file move succeeds.